When a Giphy request fails, whether from an unsuccessful response, a network error or a JSON parsing error, the caller's callbacks are never told. The problem is only logged. The app then waits forever with no feedback. Callers should always be notified through their existing "no gif found or error" callback, on the main thread, so the UI can react.

Two request methods in GiphyAPIManager have the same response handling. When the response is successful they build the gif data and log it. On an unsuccessful response they log "Response Unsuccessful". IOException and JSONException are each caught and logged. None of these failure branches calls anything on the GiphyAPIManagerCallbacks that was passed in, so the UI never learns the request ended. The callbacks interface already has onNoGifFoundOrError, which is what callers expect on failure, so I don't need a new contract.

These branches run on the HTTP library's callback thread, and the callback probably touches views, so the call has to be posted to the main looper. I'll add one private helper that takes the callbacks and posts onNoGifFoundOrError through a Handler on Looper.getMainLooper(). I'll call it from all three failure branches in both methods rather than repeat the Handler boilerplate six times. The transport-level failure handler, whose body isn't visible in these hunks, should probably get a look so network errors also reach the callback. A test should check that an unsuccessful response and a malformed JSON body each produce exactly one onNoGifFoundOrError call on the main thread, and no success callback.